The editor's right-click menu takes its Cut, Copy and Paste labels from the Swing look-and-feel. Those lookups can come back empty or vary between environments, which leaves the menu items blank or inconsistent. The menu should always show "Cut", "Copy" and "Paste".

Today the EditorTextArea constructor builds the popup by calling UIManager.getString with the TextField.cutActionName, copyActionName and pasteActionName keys. Whether those keys resolve, and to what, depends on the installed look-and-feel and its resource bundles. I can't count on them, and a null result would leave the items without text. That lookup is the only reason the class imports UIManager, so the import goes too.

I could keep the lookup and fall back to English when it returns null. That adds a branch and still lets the labels change from one environment to another. Plain literals are predictable, and I'd rather have that here. The actions themselves (CutAction, CopyAction, PasteAction) and the item order stay as they are. A test should show the area in a frame, send a button-3 press to the painter, check that the popup is visible, and read the text of its first three items as "Cut Copy Paste". It has to run on the EDT. Because it opens a real frame, it probably needs a non-headless environment.